The photo cloud code leans on small helpers with names like i11, i40 and ba1, and on call sites like i40.d(photoIds) or ba1.a. Nobody reading the photo API can tell what these do without opening each one, and the comments that explain behaviour cite them by those names too. I want these helpers, which are shared preferences per file, Gson JSON writing and reading, and the main-thread handler, to go by names that say what they are, in the photo API and the other screens that use them. Behaviour must not change: stored settings, request bodies and threading stay exactly as they are.

Today PhotoApi keeps a public field spUtils of type i11, built with i11.a(PhotoApi.class.getSimpleName()). It parses the cached find-photo and cloud switches with i40.a(json, cls). It turns photoIds into a form field with i40.d in deletePhoto, moveOutPhotoFromAlbum, movePhotoFromAlbumToAlbum, recycleBinDelete and recycleBinRecover. setCloudSwitch and setFindPhotoSwitch take ba1.a as their main Handler. Several Javadoc and inline comments, such as the one on initCloudSwitch saying a default is kept when "i40.a throws", repeat these names. The code does nothing wrong. The trouble is that no name says what it refers to.

The fix I have in mind is to rename, not to restructure. The JSON helper becomes JsonHelper, with toJson and fromJson over the same static Gson instance, so the strings it produces and accepts stay the same. The main-thread handler becomes MainHandler.HANDLER, a Handler on Looper.getMainLooper(), with a post convenience. The preference helper becomes NamedPrefs, with of(name), getString, putString and putBoolean, and an empty name falls back to a file called "spUtils". I could keep the short names and add comments at each call site, but the comments would keep drifting, and the same names appear in CloudSeeActivity, lh, vd1 and PhotoUploader. Renaming once at the type fixes every reader. I'll also rename the neighbouring kg and n31 in those files, to CloudModule and AppHolder, because the new preference helper already goes through AppHolder.getApp().

The main risk is preferences. spUtils in PhotoApi has to keep opening the same preference file it opens now. Otherwise users lose whatever is stored there. I still need to check that i11.a(name) resolves a name to a file the same way NamedPrefs.of does, including the empty-name case, and that its old methods c and d really mean putString and putBoolean. CloudSeeActivity's "callShow" writes depend on that mapping. The same goes for the default returned by an unset key. NamedPrefs.getString gives "", and any caller that relies on something else would behave differently.

The switch logic has to stay put. initCloudSwitch publishes the find-photo switch before the cloud switch, because setCloudSwitch reads the current find-photo value to force showFindPhoto off. Each default, showFindPhoto false and switchStatus 0, is kept when the cached string is empty or parsing throws. Only the call name inside the try changes. The thread check in setCloudSwitch and setFindPhotoSwitch, setValue on the main looper and postValue elsewhere, also stays as it is. Only the source of the handler reference changes.

Other things have to change along with this. spUtils is public, so every file that reads PhotoApi.spUtils and calls its old one-letter methods must move to the new method names, and I still need to search for those. Every import of i11, i40 and ba1 across the module has to be updated, and so do comments that quote them, both in this file and in the vd1 header that mentions kg.b(). StorageUtil's own sp helpers are separate, and I'll leave them alone.

A test should pin down that JsonHelper.toJson on a list of photo ids produces the same JSON array string i40.d did, so the server sees an identical photoIds field. It should check that fromJson of a cached CloudSwitch and FindPhotoSwitch round-trips, and that malformed cache text still leaves switchStatus 0 and showFindPhoto false. It should also check that a value written through the old preference helper under PhotoApi's simple name can be read back through NamedPrefs.of with the same name.